When a trend widget re-renders, it shows nothing until the next live tick arrives. The cache should keep the last text displayed under each cache key, so a re-render can show that text right away instead of a blank or stale state.

TrendFunctionCache holds a `functions` map from cache key to TrendFormatter<String, TrendAttributeData?, Int?>. It also has a public `snapshots` map declared with that same formatter type. Storing a second formatter per key gives a re-render nothing it can display, because a formatter only yields output once new data comes in. What a re-render needs is the rendered result: the text last shown under that key. So `snapshots` should map each key to IndTextData. That is the model used for displayed text, and it probably has an applyToTextView-style helper. Like `functions`, it stays a plain linkedMapOf with no synchronization of its own.

Any code that writes or reads `snapshots` has to change with it. It should store the IndTextData it just applied after each tick. On bind, it should apply the stored value, if one exists, before the live data arrives. A key with no entry must fall back to the current behaviour. A test should check that a value written under a key is returned unchanged for that key and that a missing key gives null.